The IM test for public accounts stops once the account's chat shows the article it sent. Nothing checks the account card that opens from the chat's top-right action. The test should go on to that card and confirm it shows 集团新闻 together with the description the server gives for it, 示例集团的新闻与通知. That way a broken card screen fails a test instead of going unnoticed.

Right now inboxAndPublicAccountChat logs in as 赵敏. It confirms that 招呼 lists both the system notice and the 集团新闻 account, then opens the account's chat and checks that the chat_msg_list rows include "年会通知". It never opens the card behind the chat's nav-bar action, so whatever the app does with the account's server-side profile is never checked end to end. I'll extend the same test rather than write a new one, because reaching the chat already takes a login and a session tap, and the card starts from that chat.

After the article check, I click nav_bar_action_visiable_item_text. I follow the new activity with the same 10000 timeout used for the chat and idle as the earlier steps do. Then I collect every text in the card's decor view on the main thread. The assertion needs both the account name and its description, because the name alone could come from the chat's own intent and would not prove that the profile was fetched. The failure message prints the collected texts so a mismatch is easy to read. This needs an ArrayList import.